The menu screen's avatar handling has several faults. Reading a cached avatar from local storage leaves the file stream open. A failed avatar upload is still treated as complete and triggers the follow-up step. The check meant to skip saving when the server returns no avatar path never fires, because it tests a value that is never empty. After a successful upload, the old profile poll keeps running alongside the new one. The avatar flow should release resources, respect failures, ignore empty results and poll only once.

In the cached-image branch, the code passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`, so nothing ever closes the stream. Each menu visit with a cached avatar probably leaks a file descriptor. I'll wrap the open in try-with-resources so the stream closes even if decoding throws. This needs the `InputStream` import. The surrounding code already handles `IOException` somewhere, because `openInputStream` can throw it, so the implicit close should fit that handling, but I'll confirm it compiles.

For case 318, the handler calls `uploadImg(rspStr)` no matter what `val` is. I'll gate the call on `val == 0`, which I take to be the success code here; that assumption needs checking against the other cases. In the avatar response, `url` is built as `Constants.HTTP_SERVER_URL + avatar_url`, so `TextUtils.isEmpty(url)` can never be true and an empty path would be saved and loaded as just the server prefix. Testing `avatar_url` itself is the smallest correct fix. I'm keeping the `TextUtils.equals(userImage, url)` comparison on the full URL, as the existing comment intends.

In the upload success callback, `getUserAvatarUrl()` reassigns `userProfileDisposable` while the previous subscription is still alive. That leaves two polls running. I'll dispose the old one first, with a null check, since the upload may happen before any poll has started.

Tests should cover four things: a failed 318 response does not call `uploadImg`; an empty `avatar_url` leaves the cached `userImage` unchanged; two uploads in a row leave only one active profile poll; and loading the cached avatar repeatedly does not grow the number of open file descriptors.